On the goods details screen, tapping the "look compare" entry or the compare row before the item's details have loaded crashes the app. Until the data arrives, these taps should do nothing, and once it has loaded they should open the price comparison as they do now.

Both compare entry points use goodsBean without checking it. One is the ll_look_compare case in the click switch, and the other is the rlCompare listener. Each calls goodsBean.getContent().setItemId(itemId), posts a sticky MessageEvent carrying goodsBean, and opens the comparison screen. goodsBean is probably filled in only when the details request returns. So a quick tap, or a tap after a failed load, dereferences null. I'll guard both places so they do nothing while goodsBean is null: a break inside the switch case and a return in the listener. This way no event with a null bean is posted. An alternative would be to disable or hide the views until load. That needs state handling in several spots, and a null guard is the smallest fix that covers both paths.

getContent() could also be null. I'm not sure whether the parsing code can leave it null, so that still needs a look. Other places that read goodsBean should probably be checked the same way. A test should tap each compare view before data arrives and assert there is no crash, no navigation and no posted sticky event. After loading, it should assert the comparison opens with the right itemId set.